The view setup code in CompanyProfileFragment's initView, and in several activities such as DedicatedLineManagementActivity, IssueCircleFriendsActivity and CompanyPhotoUploadingActivity, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). The casts are noisy, repeat the type already stated on the field, and Android Studio flags them as redundant. These screens should use the plain findViewById form, with the field type deciding the view type. The cleanup should read consistently across screens and should not change any behaviour: the same views are bound and the same click listeners are attached.

Right now initView in CompanyProfileFragment assigns about two dozen fields from view.findViewById, and each call carries an explicit cast. Examples are (LinearLayout) for mLlScore, (AutoScrollViewPager) for mVpCarousel, (EditText) for mTvLandlineNumber and (RecyclerView) for mRvList. Between these assignments it sets click listeners on mTvPhone, mTvLandlineNumber, the iv_phone and iv_landline_number views, and the four license and transport text views. The casts do nothing at runtime that the assignment to a typed field would not do anyway. They are leftovers from when findViewById returned a plain View.

The reason the casts can go is that findViewById is now generic. It returns T extends View, and T is inferred from the assignment target. Each field already declares its type, so the compiler picks the right T. The lint warning about redundant casts is exactly this case. Dropping the casts shortens every line, and it also keeps the field type as the only place the view type is stated, so the two cannot drift apart.

I could go further and move to view binding, or to ButterKnife-style injection. That would touch layouts, build config and every screen's structure, which is far more than this cleanup needs. Casting only where there is no typed target stays the rule. Chained calls like view.findViewById(R.id.iv_phone).setOnClickListener(this) need no cast because setOnClickListener lives on View. An inline use such as ((TextView) findViewById(R.id.tv_title)).setText in CompanyPhotoUploadingActivity keeps its cast, because with no assignment target inference would only give View. I leave those alone.

There is one subtle point. Removing a cast moves the ClassCastException from the cast site to the implicit checkcast at the assignment. The failure is still at the same line, so a mismatch between a layout and a field type behaves the same. A field named like a TextView but typed differently, such as mTvLandlineNumber being an EditText, keeps whatever type its declaration has. That is fine, though the name is a bit misleading. Local variables like tv_title in DedicatedLineManagementActivity are declared with an explicit type, so inference still works there. If a local were declared with var or left untyped, it would not work, so I should keep explicit types on locals. The compileSdk also needs to be at least API 26 for the generic signature. The project probably already targets that, since some lines like refreshLayout = findViewById(...) already skip the cast. Still, I should confirm it.

The same edit applies to the other screens touched alongside this one: DedicatedLineManagementActivity, IssueCircleFriendsActivity and CompanyPhotoUploadingActivity. It is mechanical and changes no logic. I will keep listener wiring and ordering unchanged in each initView so the change is obviously cast-only. The now-unused imports are a separate question: a class like LinearLayout or FrameLayout stays imported as long as a field still declares it, so only truly unused imports should go.

For verification, compilation is the main check. A field type that did not match the layout would still build and fail only at runtime. Beyond that, a smoke test that inflates the fragment's layout and calls initView should pin down two things: every field is non-null and of the declared type, and the click listeners on tv_phone, iv_phone, tv_landline_number, iv_landline_number and the four transport and license text views still fire. The same applies to each touched activity's initView.